In VirtualzoneConfig, the local variable in getImage and the parameter of getFilePath use the "m" prefix, which elsewhere marks member fields such as mImages and mBookIssueData. A reader can mistake these locals for fields. They should be renamed to plain names so that the prefix means only fields. Nothing about loading images or building paths may change.

In getImage, a local named mBitmap holds the result of BitmapFactory.decodeStream. If a FileNotFoundException is thrown, it stays null and the method returns a bitmap made from ContentStore.mErrorBitmap instead. In getFilePath, a parameter named mFileName is appended to the magazine_cache path under the book folder and ZIP_FILE_FOLDER. The class uses the "m" prefix for fields: mImages, mBookIssueData, and LOG_TAG as a constant. On a local or a parameter the prefix is misleading. It hints at object state where there is none and could hide a real field with the same name later. I will rename them to bitmap and fileName.

The change is only a rename, so I keep every use in step. That covers the assignment, the null check and return in getImage, and the string concatenation in getFilePath. The comment that names the variable gets updated too, so it still matches the code. Because getFilePath is private and the rename is inside the method bodies, no callers need to change. I am not touching the missing bounds check on index or the fallback to the error bitmap. Behaviour should stay the same, and existing tests for image loading, if there are any, should pass unchanged. A new test is not really needed. The check that matters is that the class compiles and no field is shadowed by mistake.